Code that builds chat lists has no shared way to decide which jids belong in them. Each place has to work out on its own whether a jid is a real account, the status broadcast, a server, a hidden chat or a group. That invites inconsistent lists, such as server jids offered as chats or non-groups showing in the groups section. The wanted outcome is one consistent set of answers to those questions.

JidListUtils already answers simple questions about jids, such as whether one is the status broadcast or a group. Callers that build chat pickers and the groups section still need more rules. These are: whether a jid names a server rather than an account, whether it is a chat that can be opened, whether the user has hidden it, and whether it should be left out of the groups section. I want those rules to sit next to the existing helpers so every list applies them the same way. A server jid is one whose user part is null or empty. A valid chat jid is a ChatJid that is neither a server nor StatusJid.jid, because status is offered on its own. Exclusion from groups is just the negation of isGroupJid.

For hidden chats I defer to yo.H3T. That name is unclear, but it is what I use. There is one edge case. yo.lockedJids is null until the hidden list is loaded, and in that case I answer false instead of calling into yo. Callers that used their own checks probably need to switch to these helpers, and that still needs a look. Tests should pin several things. A user jid is valid. Status and empty-user jids are not. A g.us jid is not excluded from groups while a user jid is. Hidden checks are false while lockedJids is null, and afterwards they follow the set's contents. The tests must reset lockedJids to null afterwards.